The test anUnaccentedNameAndACountedTableKeepTheirColumns checks counting the dimension table Courses only through "how many", the same wording as its unaccented-name check. It should check "count of courses" instead, so the "count of" wording is also pinned to COUNT(Courses.Course Name).

The test runs on a model where the customer and client synonyms become "étudiant". It has three assertions. "sales by etudiant" must give SUM(Sales.Sales) with Courses.Course Name. "how many etudiants" must give COUNT(Courses.Course Name). "how many courses" must give COUNT(Courses.Course Name) too. So both count assertions go through "how many". The javadoc says a count before the name of a table the model tags as a dimension counts it, but the only wording tested for that is "how many".

I am changing the third query to "count of courses" and keeping the expected COUNT(Courses.Course Name). The "how many etudiants" line still covers the "how many" wording, so the table case can cover "count of", where a preposition sits between the count word and the table name. That probably leans on different parsing from "how many". I am also updating the javadoc example to "count of courses" so it matches the assertion. No engine code changes with this.